When several history-trend queries on the scale diagram screen run close together, their responses can append into the same weight and body-fat lists. The charts then show mixed or duplicated points. Each response should draw only its own data, whatever order the responses arrive in.

Right now queryHistoryTrend replaces weightListData and bodyFatListData with new lists before it sends each request. The callback then appends to whatever lists those fields point at when it runs, which are not the lists that existed when the request went out. So if two queries overlap, for example because the date type is switched quickly, both responses fill the same pair of lists. Whichever chart is redrawn picks up points from both. The comment above the reset already notes this behaviour.

The fix belongs where the data is consumed. I'll have handleChartData make fresh lists at its start, so each response builds its own set before appending. I'm leaving the reset in queryHistoryTrend in place and updating its comment to match. A null bean, null data or empty data still leaves both lists empty, so the empty placeholders still show. A test should deliver two responses back to back and check that the charts hold only the second response's points.